Parameter null checks across the codebase go through an opaquely named helper, `v2.j_2.f`, and equality goes through `j_2.a`. Nobody can tell from those names what the calls do. I want every such call, including the ones in DelayedWorkTracker's constructor, `cancel` and `schedule`, to use the standard Kotlin runtime intrinsic whose name says what it checks. Behaviour and the reported parameter names must stay the same.

DelayedWorkTracker currently imports `v2.j_2` and calls `j_2.f(x, "name")` at the top of its constructor (on `runnableScheduler`), `cancel` and `schedule` (on `token`). The same helper appears in many other classes. It is probably the non-null parameter assertion. `MiningStatus` also uses `j_2.a` for string equality. The names carry no meaning, so I'll point the calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. That is clearer than adding a local wrapper or simply dropping the checks, which would lose the fail-fast behaviour.

In this file I'll swap the import, rewrite the three calls, and keep the parameter-name strings exactly as they are. The message text depends on them, and for lambdas it includes receiver names like "$this$item". The 90-minute delay, the lock handling and the runnable map are untouched. `workLauncher` gets no check today and I won't add one. I still need to confirm that `j_2.f` throws the same kind of exception as `checkNotNullParameter`, and that the Kotlin stdlib is on the classpath. A test should pass null for `token` to `schedule` and to `cancel` and assert that the exception names "token". It should also check that scheduling and cancelling still work.